The intensity and color getters in NveMakeup, and the degree getter in NveMicroShape, each fetch a map entry into a local variable and then never use it. This dead code gives lint warnings and misleads readers. It should be cleaned up without changing behavior.

In getIntensityByType and getColorByType, the code checks that singleMakeUpHashMap is non-empty and contains the type. It then pulls the NveSingleMakeUp into nvSingleMakeUp and ignores it, because the returned value comes from MakeUpController.getInstance(). NveMicroShape.getDegreeByType does the same with nvMicroShapeData and MicroShapeController. The local only suggests that the map entry feeds the result, which it does not.

I'll just delete those locals. Returning data from the map entry would be the other option, but that would change where values come from, and the controller is clearly meant to be the source. The containsKey guard and the fallback returns of 0 and null stay, so behavior is unchanged. Whether map get has side effects is probably not a concern for a plain map, but the map's type still needs a quick look to confirm that. A test only needs to pin down that the absent-type fallbacks and the controller-backed values are the same as before.